In the chat thread screen, sending text while a picture is attached does nothing. The text box is cleared and polling stops, but no message reaches the server, so the text is lost and the thread stops refreshing. A failed send is also silent: the spinner goes away and there is no message, the typed text is gone, and polling never resumes. Two quick sends also leave extra polling loops running, which fetch the thread more than once per interval. The text should be sent even with a picture attached. Failures should be reported, the unsent text should come back, and exactly one polling loop should keep running.

Today checkInput_Data splits on whether bitmap is set. With an image attached and text present, it calls handler.removeCallbacks(runnable) and clears etChat, and nothing else happens. No request goes out, and polling is not restarted because no reply will come to call timer(). The presenter has no call that uploads the image, so I can't send it. What I can do is stop treating the image as a blocker. If bitmap is set and the text is empty, I keep the "Write Your Text" toast. Otherwise the normal text path runs, and the image simply stays attached.

For failures, showError and showFailureError only hide progressBar today. The presenter side also needs to change: its onError and onFailure currently call hideProgressbar, and they should route to showError("Some thing went wrong") and showFailureError(t). In the view, showFailureError forwards e.getMessage() to showError, so there is one place that handles failure. showError shows a toast and restarts polling with removeCallbacks followed by timer(). That restart is needed because the send already cancelled the loop. To give the text back, I keep a copy in a new field, strSentMsg, taken just before services_Webservices("msg"). On failure I put it back into etChat only if the box is still empty, so anything typed during the request is not overwritten. The field is then nulled. Both success paths, showReplyResponse and showGroupReplyResponse, clear it so a later poll error can't restore stale text. One edge case remains: showError now fires for any presenter error, including poll errors. When strSentMsg is null it only toasts and restarts the timer, which is fine.

The duplicate loops come from showReplyResponse calling timer() without removing the existing runnable. checkInput_Data cancels whatever loop is current at send time. With two quick sends, though, the first reply's timer() starts a loop that the second reply doesn't cancel. Removing the callbacks right before timer() in showReplyResponse keeps only one loop scheduled. This relies on timer() reposting the same runnable field rather than creating a new one each time. I should check that before relying on it. showError uses the same remove-then-start pattern for the same reason.

I leave the reply handling itself alone. It still appends data.getChats().get(0), which fails on an empty list, and that stays as it is. Separately, the fact that the picture is never uploaded needs its own follow-up, because the presenter contract has no call for it.

Tests should cover several cases. A thread send with a gallery image attached should store the text on the server and add a row. When the reply route throws, the toast should read "Some thing went wrong", the text should be back in etChat, and the 10 s poll should still pick up a new admin message. Two quick sends followed by one poll interval should hit refreshchatdetail exactly once.